Several test classes each carry their own copy of the same launch routine: accept the agreement, mark the guide as already seen, start the launch screen, idle in 3000 ms steps until it finishes, then open whatever it hands on to. The shell-job tests even keep two near-identical private copies of "open the main screen". I want one shared way to do this in the common test base, so a change to the launch hand-over is fixed once, not in every suite.

In this suite a private static main() calls agreementAccepted(), saves "isEntrySplashPage" as true through SharePreferenceUtil on App.getInstance(), starts LanuchActivity with the start helper, loops waitFor with idleFor(3000) until launch.isFinishing(), and then starts MainActivity from nextStarted(launch). ShellJobsTest has an instance copy that differs only in using RuntimeEnvironment.getApplication() and Robolectric.buildActivity(...).setup(). LoginJobsTest, LaunchTest and AppStart repeat the wait-then-next-intent part inline. The cause is plain duplication.

I am putting a protected static main() in AppTestCase, together with a helper that does the wait and returns the next intent, and having LaunchTest, LoginJobsTest and AppStart use that helper. With the private method gone, the existing main() calls here resolve to the inherited one under the same name, so no call site changes. The shared version builds both activities with Robolectric.buildActivity(...).setup() rather than this suite's start helper; I still need to check that start and setup drive the same lifecycle, so that tests here that use the returned MainActivity behave as before. Keeping main() static lets both static and instance callers use it. LanuchActivity and SharePreferenceUtil then go unused in this file, so I drop those imports; the unused shadowOf imports in LaunchTest and AppStart go too. No new test is needed; the existing suites that open the main screen should pass unchanged.